A newly created work has no creation date until its row is written in the background. The step list and step detail screens therefore sometimes open without a creation date. A work's creation date should always be present, so both screens can pass it on consistently.

Right now, when StepListActivity builds the detail intent, it puts "work_createdon" in only if work.getCreatedOn() is non-null. The comment there explains why: a new work gets its creation date only when its row is written in the background. StepDetailActivity has the same guard for its up-intent. The receiving screens can therefore get a work with no creation date. The due date is genuinely optional, but the creation date should not be.

I want to treat createdOn as required in both activities. They will put getCreatedOn().getTime() unconditionally, and only dueOn keeps its null check. I'll update the comments to say this. The catch is that a work with no creation date will now throw in both places. Before relying on that, I still need to check that every path that creates or loads a work sets createdOn up front, and doesn't leave it to the background write. A test should open a freshly created work from the step list and check that the detail intent carries "work_createdon".